The ignition warning block in the update action content keeps its body text in a local called `str`, which says nothing about what it holds. Give it a name that reads as the warning it is, so the composable is easier to follow. Behaviour stays exactly as it is.

Inside the branch that draws the "Keep the ignition on" warning, the body message sits in a local named `str` and is passed straight to TextRenderer.render with bodyStyle and the errorText colour from the palette. The name is generic, while the sibling locals nearby, titleStyle and bodyStyle, already say what they are for. Calling it `warning` matches the heading it sits under and makes the render call read plainly. Other files in the project are getting the same kind of tidy-up, with generic parameter and local names replaced by ones that say what they hold.

This is a rename of one local, and both its declaration and its single use change together. The string text, the render arguments, the composer flags and the group end stay untouched. I could inline the literal into the render call instead, but a named local keeps a long message off the call line. There is no behaviour to test. A successful compile and an unchanged rendered warning are enough.